String prefix checks and replacements across the app go through an in-project helper, StringUtils2, instead of the standard Kotlin string functions. The player's media-label code should use the standard library's case-insensitive prefix test, so the whole codebase uses one string API.

In PlaybackMediaLabels, the Yz-chip branch runs only when FileTypeChecker is enabled and the media item path starts with "http". The test is case-insensitive, so "HTTP" also matches. That branch swaps lens types 3 and 4 relative to GPCam. The check calls StringUtils2.startsWith with the ignore-case flag set to true. Other callers in the player fragment, download dialog, product gate, settings and GpCam view are moving to kotlin.text.StringsKt. I'll do the same here so nothing still depends on StringUtils2. Removing that class afterwards is probably possible, but I still need to check for remaining uses.

I'll import StringsKt and call StringsKt.startsWith with the same three arguments. The explicit true keeps matching case-insensitive. Unlike the $default-style calls elsewhere, there are no extra mask arguments to drop. A test should check that the swap applies for both "http" and "HTTP" prefixes on Yz, and that a non-http path skips that branch.